The no-video popup, like the other popups in the app, no longer shows its layout. The popup library it builds on apparently stops calling the content-view hook by itself, so the popup comes up empty. Its feedback request also posts to a hard-coded address, while other requests in the app should resolve their server endpoint in one shared way. The popup needs to render again, and the endpoint needs to be resolved centrally.

NoVideoPopup extends BasePopupWindow and overrides onCreateContentView, which inflates dialog_no_video through createPopupById and wires up views like mCancel. The constructor only calls super, casts the context to BaseActivity, and sets dismiss behaviour. Nothing in it sets the content explicitly, so it probably relies on the base class calling the hook. That seems to no longer hold for the updated popup library, since the @Override no longer compiles. My fix is to drop the annotation, keep the method as a plain public one, and call setContentView(onCreateContentView()) as the first step after super. That way the views exist before anything later in the constructor runs. I use the same pattern in the other popups so they stay consistent. In PopupInput the ordering matters even more, because mTvSend is used right after super. YoutubePopup also needs its lookups moved to contentView.findViewById. Here the views are already looked up on the inflated view, so that part needs no change.

For the feedback URL, I wrap the literal in Constants.server(...), which is the same wrapping FeedbackActivity, BaseApp and TabPresenter get. That lets the server endpoint be resolved in one place and keeps the existing URL as the input. I need to confirm that Constants.server exists with that signature and add the import. A manual check should open the popup from a BaseActivity and confirm the layout and its buttons appear. Submitting feedback should hit the resolved URL.